On the friend tab of the recommend list, the copy buttons have side effects. Tapping the comment "more" button can replace an item's reply template with text matched from the clipboard, and it saves the semicolon-to-full-width conversion back onto the item. Rows that are bound again later then show altered text. The "more" and copy buttons also go through a full product-data object just to put text on the clipboard. Each button should copy the item's own template text, with the reply copy using full-width semicolons, and leave the list data unchanged. Sharing from this tab should use the same success and error handling as the holder-bound share flow.

Right now the three copy handlers in RecommendTabFriendRecyclerAdapter each build a CommonProductData from the bound item. They clone the images, extra_images and tags lists and pass the share_234 string, then call text() or copywriting() and hand the result to view.context.longClipboard(this, ...). The cloning shows that someone already worried about the new object sharing state with the item. The real mutation happens elsewhere, though. In the comment-more handler, matchClipBoard can return a string that is assigned to data.sns_reply_template. After that the semicolon replacement is also written back to the same field. Both writes reach the bound item, so the adapter shows changed reply text on later binds, and every later copy starts from text that was already rewritten.

The cause is that the handlers use the model object as scratch space. The fix is to compute the copied string locally and never assign to data. For the reply button that means taking data.sns_reply_template, replacing ";" with "；" into a local value, and copying that value. The matchClipBoard step goes away entirely, because its only effect was overwriting the field. For the "more" and copy buttons I copy data.sns_template directly.

I could keep CommonProductData and just stop the assignments. But the object is built with a context and a translated string only to produce one string, and it carries a lot of state the clipboard does not need. Copying the template field is simpler and cannot leak changes back to the item. I also want to use ClipboardManager(view.context).copyInClipboard instead of longClipboard, which took the click's coroutine scope for reasons that are unclear. The trade-off I still need to check is whether text() or copywriting() add anything beyond the template, such as a link or prefix. If they do, the copied text changes, and that has to be intended.

Edge cases: an empty sns_template or sns_reply_template now copies an empty string, and I should check how copyInClipboard handles that. Repeated taps on the reply button now give the same result every time, because the replacement is never stored. The item's own text still keeps ASCII semicolons for display, and I believe that is what the row should show.

On sharing, the subscription uses doOnNext(activity.shareActionAllowNull()) plus activity.shareNext(fragment) and activity.shareFail(fragment). I am switching it to ShareSuccessAction<ShareProductData>(activity, this) and ShareErrorAction<Any>(activity, this), which tie the result to this holder, and dropping the doOnNext. I still need to confirm that shareActionAllowNull does nothing the new actions don't cover. ShareSuccessAction does dismiss ProgressView itself. Alongside this, ShareSuccessAction's renewal and quota alerts change from the separate alert classes to inline alert builders that show wrapper.message with an OK button, so that file changes too. The CommonProductDataRecyclerArrayAdapter import comes in as well. I need to check that it is actually used and not left dangling.

A test should bind an item, tap the comment-more button, and assert two things: the clipboard holds the reply template with full-width semicolons, and data.sns_reply_template is still the original string. A second tap should give the identical clipboard content. The "more" and copy buttons should put exactly sns_template on the clipboard and leave the images, extra_images and tags lists untouched. For sharing, a test should check that a successful response reaches ShareSuccessAction, that the progress view is dismissed, and that errors go through ShareErrorAction.